When fetching the current Facebook player's details fails after an earlier successful fetch, the delegate never receives null. Instead the previous user's avatar is downloaded again and stale data is reported as if the fetch had succeeded. Failures should be reported as null.

onFetchCurrentPlayerDetailsFinishedCallback receives currentPlayerData, but it branches on the field me rather than on that argument. The field is only null before anything has ever loaded. So the null path runs only when no fetch has succeeded yet. Once me holds a user, a later failed fetch that passes null falls through to the else branch. That branch starts an ImageDownloader for the old me, and onMyimageDownloadedFinishedCallback then reports the stale user to the delegate. The caller cannot tell the fetch failed.

The fix is to test the argument and pass it straight to fetchCurrentPlayerDetailsFinishedCallback when it is null. I keep the comment in step with the new check. The else branch still downloads avatars for me, so I should confirm that the success path stores the fresh data in me before this callback runs. A test should fetch details once successfully, then make the token unacceptable and fetch again. It should assert that the delegate receives null for Facebook and that the avatar was served only once.